Our Compose lambda classes, including this loyalty onboarding `Function2` switch, cast their first argument to `d0.m_2`, a type whose name says nothing. The cast should name the Compose runtime's `Composer` type instead, so readers and the compiler agree on what these lambdas receive.

Right now `invoke` in `LoyaltyFunction2Switch` takes the first argument as `m_2`, unboxes the second as an `Integer` into `changed`, and then switches on `kind` to call into the onboarding and marketing-preferences composables. The only problem is the type: `m_2` is an unclear name. The object the runtime passes in is the composer, so I want the declaration to say `Composer` from `androidx.compose.runtime`. I am changing only the import and the cast, not adding a wrapper or alias, so that nothing else in the switch moves. The `d0.F1_2` import stays as it is. Whether it is related still needs a look later.

Each branch that passes `composer` on to a `...Kt` function must accept `Composer` in its signature. I need to check those callees, and any methods called on `composer` directly. The same swap applies to the other `Function2` lambdas in recommendations, home, loyalty overview, PLP, catalogue, bag and profile. A compile of every module, plus a UI test that renders each `kind` branch, should confirm that nothing breaks.